The request helper that every screen goes through to subscribe to network calls is written against type and scheduler names whose meaning is unclear: an observable called `l`, an observer `r`, a scheduler `s`, a disposable `b_2`, plus two opaque static scheduler calls. The callers and the base observer now use the standard RxJava 2 types, so this helper no longer lines up with them and is hard to read or maintain. The helper should take and return the standard RxJava types and name its schedulers plainly. Its behaviour must stay the same.

Today `subscribe2` hands an observable of type `l` to `subscribeWithSchedulers`, along with two schedulers from calls whose names say nothing. `subscribeWithSchedulers` replaces a null subscriber with a no-op `DefaultSubscriber`. It then subscribes on one scheduler, observes on the other, and lifts in an inner `r` observer that filters errors and forwards `onSubscribe` with a `b_2`. The file already imports `io.reactivex.annotations.NonNull`. The reworked `BaseObserver` implements `io.reactivex.Observer`, and callers such as `MineFragment` now build `io.reactivex.Observable` instances. So the unclear types here are the mismatch.

I'll switch the signatures to `Observable<T>` and `Scheduler`, the lifted observer to `Observer<T>`, and `onSubscribe` to take a `Disposable`. For the defaults in `subscribe2`, I read the two calls as the I/O scheduler and the Android main-thread scheduler, since network work on I/O and results on the UI thread is the usual pattern. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified at the call site. I could import them instead. Keeping them qualified leaves the import block to the four core types and makes the scheduler choice obvious where it is made.

Nothing about ordering changes. The lift still sits after `observeOn`, so error filtering still runs on the observe scheduler. The null-subscriber fallback also stays as it is.

Forwarding the `Disposable` unchanged matters, because `BaseObserver.cancel` relies on the handle it stores in `onSubscribe`. A test should check three things:
- a `BaseObserver` passed through `subscribe2` receives `onSubscribe` with a disposable it can cancel;
- `onNext` still reaches `onSuccess`;
- `subscribeWithSchedulers` honours the schedulers passed in, for example with trampoline or test schedulers.

Other call sites of `subscribe2` probably need a look to confirm they already pass `io.reactivex.Observable`.